The home screen no longer builds against the reworked shared code. The rewards, personal-info and future-order repositories now expose their state differently, and some of them live in new packages. Deep links use a new route type, and the Gigya login entry point and the forced phone-number screen entry point have new names. Menu deep links now arrive as a single target that carries its category. The home screen needs to follow all of this while behaving as before: the same loading state during a reorder, the same refreshes, phone-number check, reward cards and deep-link navigation.

Today HomeViewModel reads `RewardsRepository.repository.liveData`, `PersonalInfoRepository.instance.liveData` and `FutureOrderRepository.getInstance().liveData`, typed as `StatefulResult`. It builds `mergedLoadingLd` with a project-local `switchMap` and `Transformations.map`, emitting `InProgressResult` while `reorderInProgressLd` is true. The refresh paths call `refreshSummary()` and `refreshFutureOrder()`. Deep links come in as `DeepLinkSpec` and go through `DeepLinkMapper.mapDeepLinkTarget`. The `when` then has seven near-identical branches, one per menu target, each hard-coding a category slug: "pizza", "apps-and-sides", "treats", "sandwiches", "drinks", "salads-and-wraps", "breakfast". Login and registration use `GigyaManager.launchGigyaScreen` with `GigyaScreen`.

All of those names have moved underneath this fragment, so this is mostly a migration. The repositories now expose `result` as `LoadResult`. Personal info is nullable (`LoadResult<PersonalInfoModel?>`). `FutureOrderRepository` is a Kotlin `instance` with `load()`, and rewards refresh is `refreshRewardsSummary()`. I am switching the imports for `PersonalInfoRepository`, `FutureOrderRepository` and `PastOrder` to their new packages. I am also importing `DeepLinkRoute`, and the fragment-args classes from `com.welnefen.commerce.fragment` explicitly. The forced-number screen is opened with `ForcedNumberChangeActivity.launch`, and `ProductCustomizationState` now takes `choice` instead of `entryNumber`. Each of these I take from the new declarations rather than reshaping them here.

For the loading merge, I am dropping the project-local `switchMap` and `Transformations` and using the androidx lifecycle `map`/`switchMap` extensions directly. The behaviour is the same, and it stops depending on a helper the data package no longer needs to provide. The in-progress branch now emits `EmptyState()` typed as `LoadResult<Unit>`. I still need to look at how `FullScreenLoadStateViewHelper` treats that value, to confirm a running reorder still shows the full-screen loader and does not hide it. The false branch stays a `SuccessfulResult`.

The menu branches collapse into one `DeepLinkTarget.SubMenuTarget` branch that passes `deepLinkTarget.category` into `FoodMenuFragmentArgs.Builder`. I prefer this to keeping seven cases mapped onto a new type, because the slug now belongs to the mapper. The edge case is that the mapper must produce exactly the slugs used before, or the menu opens on a wrong or empty category. I will check `DeepLinkMapper.mapDeepLink` for each one. `HomePageTarget` still returns early, and unmatched targets are still ignored.

The personal-info observer now checks `SuccessfulResult<PersonalInfoModel?>`, and `checkPhoneNumber` runs on every successful emission as before. A successful result can now carry null data, so I should confirm that `checkPhoneNumber` copes with a missing model without opening the forced-number screen. Its condition needs a non-empty first name, so that should hold. The rewards card lookups (cash, fuel, charity) only change from `liveData` to `result`, and args stay null when data is missing.

Tests should pin down several things. A reorder in progress must yield the loading state, and clearing it must yield success. Each menu deep link must navigate to `nav_tab_order_menu` with the same category string as before. A successful personal-info emission with a name and no phone must launch the forced-number flow, and a null model must not. Setting `needFutureOrderRefresh` must trigger the future-order `load()` along with the transactions and order-history refreshes.